The peer networking code is full of bare magic numbers. Message type bytes, command and reason codes (0 and 1 for connect and close messages, for example), the 40-byte message header length, the 4096 piece size and the -1 buffer piece id are written out as literals in many classes. A reader cannot tell what `getCommand() == 1` or `new byte[40]` means without going into the message definitions, and changing a value means hunting down every copy. Replace these literals with named values defined once, so the code explains itself and stays consistent. Wire format and runtime behaviour must stay exactly the same.

ConnMgr.procMsg sends incoming messages to a handler by comparing raw bytes. A ConnMsg with command 0 is treated as a connect notification from another peer. Command 1 is a backup/reverse notification from the tracker. A NATConnMsg with command 1 goes to tracker.procCtrlMsg. A CloseMsg with reason 0 counts as receiver-to-sender control, and reason 1 as sender-to-receiver control. The reverse-connect path builds `new ConnMsg(getSelf(), reqMedia, (byte) 1)`, and the accept loop sizes its header buffer as `new byte[40]`. None of these numbers is defined here, and the same values are repeated in RcvTcpTpt, SndPeer, RcvPeer, Tracker, InSession and the message classes.

I want every one of them to come from a single named constant on the class that owns the meaning. The ConnMsg commands become FORWARD and REVERSE, and the NATConnMsg commands become CONN_REVERSAL_REQUEST and CONN_REVERSAL_RELAY. The CloseMsg reasons become COMPLETED and CONTENT_NOT_AVAILABLE, and Msg gets HEADER_LENGTH. The message-type bytes passed to the Msg constructor, such as 48 for ConnMsg and 49 for CloseMsg, get names on Msg as well. The piece literals go to PiecePool.BUFFER_PIECE_NUM and Piece.UNIT_PIECE_SIZE. I could use enums instead, but the values are written straight into byte arrays and compared with `byte` getters. Enums would force conversions at every pack and parse site, so plain constants are the smaller and less risky choice.

The main thing to get right is the mapping. FORWARD must be 0 and REVERSE must be 1, to match the old branches. CONN_REVERSAL_RELAY must be 1 and CONN_REVERSAL_REQUEST 0, matching what InSession sends and what the Tracker reacts to. COMPLETED must be 0 and CONTENT_NOT_AVAILABLE 1. HEADER_LENGTH must be 40, UNIT_PIECE_SIZE 4096 and BUFFER_PIECE_NUM -1. The command constants have to be typed `byte`, or cast where needed, so constructor calls like `new ConnMsg(..., ConnMsg.REVERSE)` still resolve to the byte-command overload. They must not slip into the `int payload_length` overload that also exists. I also have to update the header-reading loops and the packPayload offsets in every Msg subclass together. The 63960 body buffer stays as a literal for now.

Since behaviour should not change, the test should pin down the wire format. Serialising each message type with toByteArray must give the same bytes as before: type byte, 40-byte header, and command or reason byte at offset 40. A ConnMsg built with REVERSE and sent through procMsg should still reach the backup/reverse branch, and CloseMsg reasons should still reach the same R2S and S2R handlers.